CollectionContinuation, which resumes SourceLoader, still builds on the Kotlin standard-library continuation types. Every sibling continuation in the codebase now uses the project's own coroutine base, so this one no longer fits its callers. It should match them so the loader's suspend path links and resumes like the rest.

Right now CollectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion and overrides invokeSuspend. The other continuations, such as RetryContinuation, ResumeContinuation, ProbeContinuation and the repository ones, now extend cg.c_2. They take an ag.d_2 completion and override z as the resume hook. What cg.c_2 and ag.d_2 stand for is unclear from their names, but they are clearly the shared base and completion types. Code that hands SourceLoader an ag.d_2 probably can't build this class anymore, and z would never reach an invokeSuspend override.

I'm swapping the superclass, the constructor parameter type and the overridden method name, and nothing else. The fields this$0, L$0 to L$2, result and label stay as they are. The body still stores the value and ORs Integer.MIN_VALUE into label before calling back into the loader. A wrapper or adapter around the Kotlin type would keep two coroutine bases alive, so I'm not using one. Anything that constructs CollectionContinuation still needs a look, to make sure it passes an ag.d_2. A test should pin down that calling z sets result, sets the sign bit of label while keeping its low bits, and re-enters SourceLoader.